The time signal settings screen has a few rough edges. In the volume dialog, Cancel does not really cancel. If I drag the bar and cancel, then reopen the dialog and press OK, the dragged value is saved. Ticking "use default" and cancelling also changes the value. Opening a signal that was already deleted, for example from a list that has not refreshed, should just close the screen. On a device with no speech engine, the "test" entry should still play the signal instead of failing. A cancelled dialog should leave the stored setting unchanged.

The volume row is a SeekBarPreference. When its dialog view is bound, it reads the stored value, falls back to mDefaultValue when that value is -1, then sets the bar's maximum and progress. It never resets mNewValue. A SeekBar does not report a change when the progress already equals what it is set to. So if I drag to 40 and cancel, mNewValue keeps 40. If I reopen and press OK without touching anything, no change callback fires and 40 is written. The checkbox has the same fault from the other side. On cancel, onDialogClosed only acts for a positive result, so a ticked mUseDefault stays ticked and getValue reports -1 even though nothing was confirmed.

I could also undo mNewValue in the cancel branch. But resetting it where the dialog view is bound covers every way the dialog can close, including dismissal without a button. It also matches what the bar shows. For the checkbox, the cancel branch is the right place. I set it back to checked exactly when mValue is -1, so getValue keeps returning the stored value. Each fix gets a short comment, because the "bar reports no change" reason is easy to miss.

For the deleted signal, opening the settings screen with a TIME_SIGNAL_ID that no longer exists should leave the activity finishing. It should not crash or show an empty form. I still need to check how the activity loads the row in onCreate and make it finish when the lookup comes back empty. For the speech engine, the test button probably builds a TextToSpeech, directly or through a helper. Creating one can throw on a device without an engine. I need to find that path and make sure the alert service still starts. Related spots are changing alongside this: the settings screen's TTS entry falling back to the system speech settings, and the "check now" market link in TimeSignalActivity tolerating a missing store.

The test support needs a way to simulate a missing engine. A nested shadow for TextToSpeech whose constructor throws IllegalStateException lets me opt in per test with @Config, without touching the default shadow the other tests use.

The tests should pin down the following. Reopening the edit screen after deletion leaves it finishing. For volume, start a signal at volume 0, set the bar to 40 and press Negative, then reopen and press Positive; the value stays 0. Tick useDefault and press Negative; the value is still 0. After ts_save, TimeSignalMgr still stores 0. With the missing-engine shadow, tapping test_time_signal starts a service with the action com.fentavo.timesignal.TIMESIGNAL_ALERT and the extra intent.extra.timesignal.